The generated view-binding classes find their child views through several different helpers. The personal booking binding calls an unclearly named `C7.c_2.s`, while sibling bindings use `ViewFinder` or `ViewLookup`. They also implement differently named binding interfaces. This makes the bindings hard to read, hard to trust, and hard to keep consistent. All bindings should use one clearly named, shared lookup routine and the standard binding interface. Each binding's behaviour must stay the same: it checks the same ids in the same order and fails when a view is missing.

Today `FragmentPersonalBookingBinding`'s bind logic walks through twelve ids inside a labelled `missingId` block. The ids run from `cancel_button` through `toolbar`, and each view is fetched with `C7.c_2.s(id, rootView)`. The result goes straight into a typed local with no cast, and a null result breaks out to the throw. The comment says toolbar is checked last, so it is reported only when the eleven views before it exist. Nobody reading the file can tell what `C7.c_2.s` is. Meanwhile the other bindings in the project use other helpers for the same job, and they disagree on the interface they implement.

I want one helper, `ViewBindings.findChildViewById(id, rootView)` from `app.binding.support`, and every binding should call it. In this file that means importing it and swapping each of the twelve calls. Each id, each local type, each null check and the check order stay as they are. The class already implements `ViewBinding`, so its declaration stays the same. The sibling bindings also move to `androidx.viewbinding.ViewBinding`.

I could instead rename or wrap `C7.c_2.s` locally. That would still leave one lookup routine per binding family, which is exactly the inconsistency I want gone. A single shared helper means every binding behaves the same on a missing id.

The main edge case is typing. This file assigns the result to `MaterialButton`, `PrimaryLoadingButton`, `WorldClassProgressView` and so on without a cast, so the shared helper has to be generic and infer the return type. Some other bindings keep explicit casts. One of them has a comment warning that a view of the wrong class fails with `ClassCastException` rather than the missing-view exception. With an uncast generic call, a wrong type probably surfaces as a `ClassCastException` at the assignment too, so the two styles behave alike. The helper must also return null, not throw, when an id is absent, so that the `break missingId` path still runs. I still need to check that nothing else references `C7.c_2.s` and that every remaining binding is migrated, since other files change too.

Tests should pin down three things. First, inflating the booking layout gives non-null fields of the right types. Second, when an id is removed from the layout, bind throws and reports that id. Third, when several ids are missing, the first one in check order is reported, and toolbar is reported only when all earlier views are present.